The video player's close, picture-in-picture and player-options buttons still route their clicks through the shared click dispatcher under action codes 0–2. Those buttons now handle their own clicks. The shared dispatcher should stop knowing about them, so the dead routing and its type casts go away.

Right now DispatchingClickListener switches on an integer action. Codes 0, 1 and 2 cast the target to CloseButtonController, PictureInPictureButtonController or PlayerOptionsButtonController and call a static-style handler on each (the short names a and b are unclear). Each of those has a secondary constructor that binds its code. The player controllers are moving to wire their own listeners, so these three branches and constructors should go. Leaving them behind only keeps extra casts in a shared path. I'm deleting them rather than remapping codes, because renumbering would disturb the remaining branches, which start at 3.

The comment says code 29 must stay the highest and that an unmatched code is cast to PlanHeaderViewHolder. That still holds, since codes 3 upward are untouched. I should probably check that no caller still constructs the listener with those controllers, and that the controllers themselves now attach handlers that do what a and b did. A test should confirm that clicking close, picture-in-picture and options still triggers the same actions, and that code 3 still opens client selection.